The square home screen's action bar setup uses unclear calls, so nobody can tell or check how the bar is configured. It should have the green background, the title logo as icon, the home button enabled and shown as "up", and tests should be able to verify this.

In onCreate, MainActivity builds a ColorDrawable from R.color.lvse and then makes a chain of calls: a().a(cd), a().a(), a().a(R.drawable.title_logo), a().a(true), a().c(). The names are unclear. I can't say with confidence which ActionBar option each call sets, and the tests that exercise the home screen through the support ActionBar need a known, named configuration. I'll write the intent out through getSupportActionBar(): setBackgroundDrawable with the green drawable, setDisplayShowHomeEnabled(true), setIcon(R.drawable.title_logo), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Naming each setter, rather than keeping the terse accessor, makes the wanted state explicit. The home button has to stay tappable because the drawer toggle likely depends on it.

While I'm here, I'm renaming the icon array drawableIds to menuIcons, since it holds the side-menu icons. The first entry is 0. Every reader of the field, probably including DrawerAdapter, still needs a look so nothing points at the old name. A test should start the activity and assert that the support ActionBar shows home and has home-as-up set in its display options.